The search filter state object has field names that say nothing about what they hold. The sort choice sits in `id`, the price range sits in `name` and `imageUrl`, and the coupon-only, Taobao and Tmall toggles sit in `enabled`, `visible` and `checked`. Anyone reading the goods search screen, the filter dialog or the request building has to keep this mapping in their head, and it is easy to wire the wrong field. The fields should carry names that match their meaning. Search behaviour must stay exactly the same.

Right now `ItemState` is a generic holder that has been reused as the search filter. In this activity, `resetSearchParams` zeroes `enabled`, `visible` and `checked` and blanks `name` and `imageUrl`. The filter-cell logic marks `lastIndex` in `currentSelection.filters` when any of those is non-default. It unmarks the cell and resets the params when all of them are at their defaults. The chosen sort weight is written into `searchParams.id` before the delayed fragment build. Each of these reads correctly only if you already know the mapping. The dialog and `ApiClient` confirm it: `name` becomes `&startPrice`, `imageUrl` becomes `&endPrice`, `visible`/`checked` drive the Taobao/Tmall types, and `enabled` adds the coupon parameters.

I'll rename the fields in `ItemState` itself: `sortType`, `startPrice`, `endPrice`, `couponOnly`, `taobaoSelected`, `tmallSelected`. I'll keep `hidden` as it is. I could add a separate filter class or accessor methods, but every caller already touches the public fields directly, and `isSame` compares them. A straight rename keeps the footprint small and the behaviour identical. The cost is that every reference has to move together: this activity, `SearchFilterDialog`, `SearchCouponActivity` including its comments, `ApiClient`, and probably other users of `ItemState` that still need a look. `ItemState` is `Serializable`, so anything that persists or passes it in bundles should be checked too.

A test should pin down the following. The default state leaves the filter cell unmarked. Setting any single one of the five fields marks it. `isSame` still ignores `sortType`. The built URLs carry the same `sort`, `taobaoType`, price and coupon parameters as before.